In the mention-highlighting builder, buildChatWithMention, the loop tracks its position with a variable called `otherIndex`. It holds the position of the next '@' to handle, but the name says nothing about that, so anyone reading or fixing the parsing loop has to work out its meaning from context. The variable should have a name that says what it tracks, and the comments that refer to it should match. This is a readability-only cleanup. How mentions are found, looked up and styled in the resulting annotated string must not change.

buildChatWithMention walks the text with two cursors. `currIndex` is where output has reached. The other one, `otherIndex`, starts at the first '@'. When `currIndex` equals it, the loop takes the mention branch. There it finds the end of the handle with `nextNonLetterOrDigitIndex`, looks up the handle without its '@' in `mentions`, moves forward by the mention's length, and sets the second cursor to the next '@' or to `text.length`. Otherwise the loop appends plain text up to the cursor, moves `currIndex` onto it, and searches again from that point. That search finds the same '@', so the next pass takes the mention branch. The second cursor always means "where the next mention starts, or the end of text", and `otherIndex` hides that.

I'll rename it to `nextMentionIndex`. That is the smallest change that makes the loop readable. Splitting the loop into helpers or restructuring it could change behavior in the tricky fallback path. The comment in the plain branch that explains the self-search names the variable, so I'll reword it with the new name and rewrap it. Every use has to be renamed, including the early-return check that combines `otherIndex == -1` with an empty `mentions`. Missing one would not compile, which is a useful check.

There is no behavioral change, so existing tests of this function should pass unchanged, if there are any. Useful cases to pin down are text with no '@' and text with an empty `mentions` map, which give a single plain span. Others are a mention at the very start and a mention at the very end. Another is a handle that isn't in the map. The last is consecutive mentions, to confirm the self-search fallback still works. The odd `?: text.nextNonLetterOrDigitIndex(...)` fallback in the plain branch stays as it is; I'm not touching its logic here.